The course dashboard adapter looks up its modifiedDate scalar adapter by `DateAdapter`'s type, both when reading and when writing. The date scalar adapter is now known as `DateAdapters`, so the lookup no longer lines up with what is registered. Course dashboard data with a modified date should read and write correctly again.

In `CourseDataAdapter8`, modifiedDate is the only field decoded through `customScalarAdapters`. In `b`, field 13 calls `customScalarAdapters.h(DateAdapter.Companion.getType())` and casts the result to `Date`. The writer `a` makes the same lookup before writing `course.getModifiedDate()`. The comments there say the adapter has to be registered under that type. Since the date adapter is now `DateAdapters`, both lookups need to use `DateAdapters.Companion.getType()`. Other files that move along with this are also being aligned to new names, for example `ScalarAdapter.INSTANCE` in `CertificateAdapter`.

Reading and writing share one lookup key, so I change both calls together. If only one changed, a course would decode under one key and encode under another, and a round trip would break. I keep the `Date` cast and the rest of the field order unchanged. I still need to check where the custom scalar adapters are registered, to confirm `DateAdapters`' type is what gets registered there.

A test should read a course payload that includes modifiedDate, write it back out, and confirm the date comes out the same.